When a picked photo's result arrives after the app has restarted, there is no working project. Creating the photo for painting then fails, because the task reads the working project's photos and color samples without checking that a project exists. The photo should still be created, using the default swatch color, so a late picker answer does not break the flow.

With no photoUri, CreatePhotoForPaintingTask picks colors in a set order. First it looks at the last photo of colorcatchApp.workingProject. If there is none, it uses the project's first color sample. Otherwise it falls back to a default swatch color. The first two checks call getPhotos() and getColorSamples() on workingProject directly. After a restart, workingProject can be null, and the first of those calls throws. I add a null check to both conditions so that a null project goes straight to the existing default branch. I prefer this to creating a placeholder project, because the photo should stay unattached to any project. I extend the comment to say so.

A test should set workingProject to null, send a picker result again, idle the main looper, and assert that app().workingPhoto.getProject() is null. The default branch probably also needs a look. The similar default_photo_color lookup in LoadWorkingPhotoTask is being fixed to use the "color" type and the app's package name, and this task's default path may need the same check.